The period-payment discount test swaps in its own fake discount dictionary before opening the confirm screen. Because of that, it never checks whether the dictionary the app really loads offers the "九折" and "八折" options with the right rates. It also rewrites a shared singleton and has to put it back afterwards, which is fragile for the other tests. I want the test to open the confirm screen against the dictionary the app actually uses. It should still prove that choosing one discount after another charges the full amount times the last rate picked, not the two rates stacked.

Right now the discount test in ChargingTest opens the confirm screen only after replacing the dictionary. It grabs the current map from DictInfo, or parses the dict asset through FileUtil and JsonUtil if there is none, and copies it into a HashMap. It then overwrites the "discounts" key with two hand-written entries, key "0.9" for 九折 and key "0.8" for 八折, and installs that map with setDictMap. A try/finally puts the old map back when the test ends. The comment above it says the screen reads a discount's code as the rate to pay, and that is why the test hand-built those keys.

The problem is that this override hides the thing that matters. If the real dictionary lacks these discounts, or uses different codes for them, the test still passes. The test also writes to process-wide singleton state. When getDictMap returned null at the start, the finally block calls setDictMap(null), which may leave DictInfo in a different state than a lazy load would. I would rather not patch the override, for example by cloning more carefully or resetting DictInfo some other way. Dropping it makes the test cover real behaviour and removes the shared-state risk at the same time. Before relying on this, I still need to confirm that the dictionary the app loads in the test environment really contains 九折 and 八折 with rates 0.9 and 0.8. If it does not, clickItem will find no matching row and the test fails, which is the signal I want.

The rest of the test keeps its current steps. It opens PeriodConfirmActivity with the pay intent and reads tvTotalAmount as the full amount after stripping commas. It then clicks youH, pumps 300 ms, and picks each discount from the latest dialog, 九折 first and then 八折. It then asserts that the total equals FormatUtil.formatAmount of the full amount times 0.8 at two decimals. With the override gone, the try/finally goes too, so the body becomes flat. The DictInfo, FileUtil, JsonUtil and HashMap imports then fall out of use and should be removed. Map stays imported because other code in the class probably still needs it.

The assertion pins down two things. First, the rate comes from the real dictionary entry for 八折. Second, choosing a second discount replaces the first instead of compounding it, so the expected value is 0.8 times full and not 0.72 times full. The earlier check that the payment intent carries houseId "H003" stays in place.